Literal strings for shared keys and settings are scattered through the app: the intent extra naming the pump for the detail screen, the radius and owner preference keys with their default radius, the API base address and method names, the favourites file name, and the list fragment's numeric error codes. A typo in any copy silently breaks that link. Each value should be defined once and referenced everywhere it is used.

In MapFragment, the marker click listener starts the detail activity with the pump id under the literal extra key "paramPump". The camera update reads the radius preference with the literal key "radius" and a hard-coded default of 10000. PumpsActivity reads the same preference in the same way, and PumpListFragment builds the same "paramPump" extra. Nothing forces these copies to match. If one changes, the detail screen quietly gets no id, or the map zooms for a radius that differs from the one used for the download.

My plan is to have the senders use a key constant declared on DetailActivity, so the key sits with the activity that reads it, and to move the radius key and its default into a shared Constants class. I use the plain DetailActivity for the key, not the generated DetailActivity_, since the generated subclass is only the launch target. While doing this I also move the API URLs, the favourites file name and the owner key into constants, and give the fragment's error numbers names. The values have to stay exactly as they are today: "paramPump", "radius", 10000 and "favs.dat". Otherwise stored preferences and saved favourites from earlier installs stop being found. The detail activity's reading side probably also needs to switch to the new key constant, and I should check that. A test should confirm that tapping a map marker still opens details for the right pump, and that with no stored radius the map zoom and the download distance both use 10000.